The data-binding classes in this module identify their layout variables by bare integers: 96 for vm, 59 for presenter, 39 for item, 74 for single, 2 for adapter, and 0 for "all fields changed". These numbers only match the generated variable registry by chance. When that registry is regenerated, for example after a variable is added or renamed, the ids shift. setVariable then silently ignores values and change notifications go to the wrong property. The bindings should stay correct whenever the registry is regenerated, and no hand-copied numbers should need updating.

Right now setVariable in ActivityMerchantPoAddSkuBinding switches on the literals 96 and 59 to route values to setVm and setPresenter. setVm and setPresenter call notifyPropertyChanged with those same literals. The onChange handlers for the observable fields on the view model (EmptyLineVm, SelectAllVm, SelectVm) match a field id of 0 before setting their dirty bits. The same hard-coded ids show up across the other bindings: 39 for item, 59 for presenter, 74 for single, 2 for adapter.

The real cause is that these numbers copy values from the generated BR class. They aren't tied to it. BR assigns ids by sorting all variable names across the module, so adding one variable anywhere can renumber the rest. A caller passing BR.vm into setVariable would then miss the case, get false back, and the binding would never rebind.

I'll import the module's BR class and use the named constants: BR.vm, BR.presenter, BR.item, BR.single, BR.adapter, and BR._all in place of 0. They are compile-time constants, so they still work as switch labels and in the `if (BR.x == variableId)` form some files use. I'm not adding a translation table or a runtime lookup by name. That would be more code and would still need care, while the constants can't drift from the registry. Every binding that uses a literal id has to be converted in the same sweep; a mix would reintroduce the bug. Stale comments that quote raw numbers, like the ones about 74 and 39, should probably be reworded. BR has to provide every one of these names, so I still need to confirm each layout declares them.

A test should check that setVariable(BR.vm, …) and setVariable(BR.presenter, …) return true and store the value, and that an unrelated id returns false. It should also check that notifying an observable field with BR._all marks the binding dirty.